The nearby groups list ignores the distance the user picks in the filter. Requests for groups always go out with a fixed "no distance" value. When a page comes back empty, the list shows the filter hint instead of the normal empty layout or end-of-list footer. The group list should honour the selected search distance, both in what it requests and in how it handles empty results.

Right now the fragment keeps its own private `distance` field, initialised to -1. It passes that field to `getBesideGroupList` and tests it with `distance != -1` when a page comes back empty. As far as I can tell nothing in this class ever assigns it, so every request sends -1. The empty-result branch then always falls through to the filter hint. The user's chosen distance probably lives in `groupDistenceNum`, which the fragment can already reach, likely through `BesideBaseAroundFragment`. The fix is to drop the dead local field and read `groupDistenceNum` in both places. I'd rather do that than keep a second copy that has to be kept in sync.

The meaning of the value differs. For `groupDistenceNum`, 0 means no limit, so the check becomes `groupDistenceNum > 0` rather than a comparison with -1. I still need to confirm where `groupDistenceNum` is set and that it is updated before a refresh. I also need to check that the server reads 0 as "no limit" the way it read -1. A test should cover three cases: a positive distance is sent in the request, an empty refresh with a distance shows the empty layout or footer, and 0 shows the filter hint.